The informer previews no longer match the reworked informer model. Informers now carry an expansion flag and a set of target products rather than a "mandatory" flag and bindings. Behaviour is a plain choice between expandable and closeable, and buttons no longer hold a product or an operation. The previews have bugs too. The closeable preview's close button expands the informer instead of closing it, and collapsing ignores which informer was collapsed. I want previews that build against the current model and whose actions do what they say. I also want their sample informers and buttons reusable elsewhere in the module.

Right now the preview helpers build an `Informer` with `bindings = setOf()` and store the `isExpanded` argument as `isMandatory`. The comments spell that quirk out three times. Behaviour is passed as `Informer.Behavior.Closeable()`. Each preview button is an `OpenUrl` with `method`, `product = null`, and an outer `operation = null`. None of this matches the domain classes any more. `Informer` now has `isExpanded`, `targets: Set<Target>` and an enum `Behavior { EXPANDABLE, CLOSEABLE }`. `InformerButton` is just id, style, text and action, and `OpenUrl` takes `url` and `openingMethod`. So the file simply stops compiling until the helpers are rewritten.

The state wiring in the previews is wrong as well, and not only stale. `PreviewCloseableInformer` hooks `onCloseClicked` to `stateController.expand(informer, binding)`, so the close button expands. `PreviewExpandableInformer` expands with informer and binding but collapses with the binding alone. Its own comment reads that as "expansion per binding". The view model now calls `expandInformer`, `collapseInformer` and `closeInformer`, each with the informer and the product. So I follow the same shape here: expand, collapse and close each get the informer and the binding, and the close preview calls close. Keeping a binding-only collapse would make the preview disagree with how the screen behaves.

I could keep the old parameter names through local aliases or a small adapter in the preview. But previews exist to show real behaviour, and a translation layer would hide exactly the mismatch that just bit. So I use the model's names directly: `isExpanded = isExpanded`, `targets = setOf()`, `Informer.Behavior.CLOSEABLE` and `openingMethod = OUTSIDE_APP`. The comments that explained the isExpanded-to-isMandatory mapping become false, so I rewrite them. They now say the flag is the initial expansion and is passed on as is. The expandable preview still uses `behavior = null` with `isExpanded = false` to start collapsed. The comment there changes to say the flag passes through. The preview button comment loses the "no product and no operation" part, since those fields are gone.

`InformerButtons` takes its click callback as `onClicked` now, so all three informer composables, closeable, expandable and always visible, pass `onButtonClicked` under that name. Their own public `onButtonClicked` parameter keeps its name, so callers are unaffected. I also make `previewInformer` and `previewInformerButton` internal instead of private. Other previews in the module, probably the popup or bottom-sheet ones, can then build the same sample data instead of duplicating these constructors.

A few edge cases matter. A null behaviour still means the informer can be neither closed nor collapsed, as the `Informer` doc says. The expandable preview relies on null behaviour together with `isExpanded = false`, so I check that `ExpandableInformer` still renders collapsed in that case. The always visible preview passes `isExpanded = true` and two buttons, FILLED and OUTLINE. That covers both styles and needs only the rename. `ArrayList(buttons)` stays, because the model still declares `buttons` as an `ArrayList`.

These are previews, so I can't pin them down with a test in this file. The behaviour they rely on can be tested, though. The state controller should close an informer for a given product and leave other informers alone. It should also collapse per informer rather than per binding. The mapper test already covers how server fields turn into `isExpanded`, targets and behaviour. After the edit, I build the module and open each preview to confirm that close hides the informer and that expand and collapse toggle it.